When a driver types a top-up amount on the replenish-balance screen, the number is used exactly as typed. Slider amounts, by contrast, stay within the allowed range and fall on payment steps. Typed amounts should follow the same rules so that out-of-range or odd values never become the payment amount.

Right now the text-change handler parses the field with Integer.parseInt and, if the result differs from mPaymentAmount, passes it straight to setAmount(newAmount, false, true). The existing comment says this is deliberate: typed values are neither clamped nor snapped, even though the slider only shows 0 to MAXIMUM_PAYMENT_AMOUNT. So a driver can request any amount, including one below the minimum, above the maximum, or between steps.

I'll clamp the parsed value between MINIMUM_PAYMENT_AMOUNT and MAXIMUM_PAYMENT_AMOUNT, then snap it with integer division and multiplication by PAYMENT_STEP_AMOUNT before the comparison. This reuses the same constants as the slider instead of adding new validation. Because snapping rounds down, it can only land below the minimum if MINIMUM_PAYMENT_AMOUNT is not a multiple of the step; that still needs a check. I'll keep the typed text in the field rather than overwriting it while the driver is still typing. Tests should check that 20 gives 50, 137 gives 100, 9000 gives 5000, and that an exact step value is unchanged.